Ambient actors are put into the world by the spawner in one go: created, placed, flagged with their role, then added, with no pause for them to land. The scene tests do not do that. Most of them let the actor land for a couple of ticks before flagging him, and a few flag him only after he is already in the world. That hides a real failure: an act that begins with a walk can fail because ground navigation will not path while he is still in the air. The tests should place each actor exactly as the spawner does, and those acts should still play out.

Today this test class places actors in two ways. The first test calls summon, which adds Steve to the level, and only then sets setAmbientActor and all four role flags, one of them true. The lumberjack, digger and raider tests use landedActor. That helper summons him, runs two server ticks so he touches the ground, and only then sets the ambient flag. The raider test sets setRaiderActor after that. The tunnel test summons him, sets the tunnel miner flag and calls TorveRixTunnels.bindActor, all after he is already in the world. None of these match the spawner, which sets every flag before the level ever sees him.

The two-tick wait in landedActor exists for a stated reason: on a fresh mob's first two ticks he is not yet on the ground, and acts that start with a walk cannot path then. So the tests work around a weakness in TorveRixAmbientActGoal instead of exposing it, and a real spawn can hit that weakness. The fix belongs in the goal. tickPick should return early until the mob is on the ground or in water, so he decides only once navigation can work. The tunnel miner check comes after that guard, so he waits too. With the goal handling the landing, the tests can stop waiting for it.

In SceneTest I am replacing landedActor with actor(x, y, z, role). It creates the entity without adding it, sets the position, sets the ambient flag, hands the entity to the role consumer, and only then adds it to the level. Giving landedActor a role parameter would not be enough, because it would keep the tick wait and keep hiding the problem. Setting flags right after summon is also wrong, because the entity would already be in the level when its flags change. A consumer lets each test set its own role flags, and in the tunnel case also bind the tunnel, while the entity is still outside the world. Tests with no role pass an empty consumer.

Some edge cases need attention. The tunnel binding takes the entity id from m_19879_ before the entity is added. I probably get a stable id at construction, but I still need to check that adding the entity does not change it, or the binding would point at the wrong id. The first test computes role once, as i % 4, so the consumer captures a fixed value rather than the loop variable. The digger is placed at y 60 in the quarry and may fall for some ticks, which is exactly the case the new guard covers. An actor dropped into water should still be able to act, which is why the guard also accepts swimming.

Other files have to change with this one. WorldChangesOffTest calls landedActor twice and moves to the new helper. The class comment here now describes the spawner's order: placed, flagged, then added, with no wait for him to land. The lumberjack comment now says another actor is "put in", not "landed", and the retry limit stays at three trials.

The tests should pin down that every act survives the spawner's order. The window, creeper, ambush and apparition actors should still perform for their viewers. The lumberjack should fell a log within 1200 ticks, and the digger should mine stone within 800. The raider should take all 7 items from the chest within 200 ticks and leave slot 0 empty. The tunnel miner should dig when bound before he is added. If any of these fail, the goal still starts before he has landed.